The share-countdown dialog over the home screen is out of step with the code around it. The dialog, its view model and the shared event bus disagree on the state types, the toolbar base class and the error view. Even where it runs, nothing starts downloading the countdown image, so the share button stays disabled for good.

The screen should show the countdown and fetch its image, asking for storage permission where needed. Once the image is saved, the share button should become enabled. Failures should show the error view and still tell no-internet apart from other errors. Show and dismiss should each be tracked once.

The dialog uses types and calls that no longer match. It casts `ViewState.Content` values to `PellaRexUiState` and renders only `Loaded`, but the view model posts `PellaRexContent.Loaded`. The cast probably fails silently and `renderState` never runs. On failure the view model posts `PellaRexError.Generic`. `showErrorMessage` checks the error against `ErrorResponse.NoInternet`, so the no-internet case can never be picked out. The dialog also observes `tracker.toggleEvents`, which `SharedEvents` does not declare. Its toolbar base class and error view are used through `expandable`, `appBarLayout`, `setupToolbar(onNavigateUp)`, `connectTo` and `showError(hasNetworkError, toolbarText)`. Those no longer match the members they are meant to use.

I want one state type on both sides, `PellaRexState` with an `Active` case carrying the `PellaRex`. The view model posts `Active`, and on failure posts `ErrorResponse.Unexpected(it)` so the error branch gets an `ErrorResponse`. The order in the view model stays the same: content first, then tracking. A tracking failure can therefore still post Error after Active. That is acceptable because the observer keeps exactly one of loading, error or content visible per emission. `ViewState` is generic, so the `is` checks become `Content<*>` and `Error<*>`.

The functional gap is the image. The share button is set to `componentEnabled = false` on every render. Only the image host turns it back on, once an image is saved, and nothing currently starts that download. I call `requestWritePermission()` in the `Active` branch. Below API 33 it asks for `WRITE_EXTERNAL_STORAGE` if that is not already granted. On API 33 and later, or when already granted, the granted callback runs at once. In the new `PellaRexView` that callback leads to `loadImageFromUrl`. `imageUrl` reads `countdownImageUrl`, so the call has to come after that assignment. Otherwise the first download would use a null URL.

I could enable the button directly in `renderState`. That would let users share before any image exists, with `imageUri` still null. Driving the enabled flag only from the host's saved and error paths keeps the button honest. A repeated render disables the button and starts another download, which seems acceptable. The error path disables it again and gives the error view a retry action. I am not sure a download already in flight is cancelled; that still needs a look.

The rest is adapting to current signatures. `shouldExpandAppBar()` returns true, and `getAppBarLayout()` returns a private lazy `appBar`. The lazy read has the same caveat as before: if it is read before inflation it stays null for the dialog's lifetime. The toolbar uses `configureToolbarWithDefaults(onBackClick = { dismiss() })` and the error view uses `bindLifecycle`. `showError` takes `noInternet` and `trackingInfo`. The button title is set through `text`, and `setSafeOnClickListener` needs its import. `event.consume` becomes `handle`, keeping the once-only delivery so a recreated view does not repeat dismiss tracking. `SharedEvents` gains `toggleEvents`, and `AppStatusStore` backs it with a lazy `MutableLiveData`. The image host moves to the top-level `isApi33OrLater()` and the property forms of `componentEnabled` and `action`.

Tests should cover the view model posting Active on success and an `ErrorResponse.Unexpected` error on failure. On the dialog side, an Active state should set the title and `countdownImageUrl` before the permission request. The share button should stay disabled until an image is saved and become enabled afterwards. A no-internet error should reach `showError` with `noInternet` true. A single toggle event should trigger dismiss tracking only once, even after the view is recreated.